Tinting code goes through an in-house helper, ViewCompatHelper, whose methods have unclear names such as setIconTint, setTint and an Api21 inner class. It is hard to tell whether a call tints the image or the background. The code should use the standard AndroidX compat calls so the intent is obvious and the custom wrapper can eventually go away.

In the parking feedback activity, the info image in the range slider gets a transparent blue tint through ViewCompatHelper.setIconTint. A separately tinted drawable is then set on it, and the image is cleared to null if that drawable cannot load. The name does not say whether it sets the image tint or the background tint. The surrounding comment describes an image tint, so the matching call is ImageViewCompat.setImageTintList with the same ColorStateList. I am choosing it over ViewCompat.setBackgroundTintList, which other call sites use for real background tints. I import ImageViewCompat and drop the ViewCompatHelper import, since this was its only use in this file.

The same swap has to happen across the project. The header icon in AppUtils goes to the image-tint call. The submit button, setting views, ticket container and profile icon go to ViewCompat.setBackgroundTintList. The Api21 transition-name call goes to ViewCompat.getTransitionName. Passing null to clear a tint still needs to work. A test should confirm that the info image's imageTintList equals the blue_12_transparent colour after setup.